The popup ad loader hands its data to the popup activity as intent extras with hand-typed string keys, and the two launch paths each repeat them. In the path that passes only the banner's address, the banner URL goes under an empty key, so the popup activity probably never finds it. The sending and receiving sides should agree on the key names in one place, so a typo or blank key cannot silently drop data. Both launch paths should deliver every field, including the banner URL, under the key the activity reads.

Right now GameFeatPopupAdLoader starts GameFeatPopupActivity from two places. One path runs when redirectUrl and bannerUrl are set and stop() has not been called. It sends display_mode, redirect_url, link_type, package_name and ad_id as literal strings, then puts bannerUrl under "". Only popupIconArray uses a named key, GameFeatPopupActivity.POPUP_ICON_ARRAY. The other path copies the banner into a new Bitmap, compresses it to PNG bytes and sends them as "banner_image" with the same literal keys. The empty key is the concrete bug. Underneath it, the key names are spelled separately on each side with nothing tying them together.

Fixing only the empty string would repeat the pattern that caused it. I would rather follow the POPUP_ICON_ARRAY precedent and give GameFeatPopupActivity public constants for every key: DISPLAY_MODE, REDIRECT_URL, LINK_TYPE, PACKAGE_NAME, AD_ID, BANNER_IMAGE_URL and BANNER_IMAGE. Both launch paths then reference those constants. The activity owns the keys because it reads them. Using a distinct BANNER_IMAGE_URL for the address keeps it apart from the byte-array BANNER_IMAGE, so the activity can tell which form it got. The same cleanup fits elsewhere. The "ad_popup_" and "ad_icon_" CPI tags, the siteID, adsType and btnID extras, and the 0/1 display modes should also become named constants.

The activity's getExtra calls need to switch to the same constants. If the activity currently reads the URL under some literal, the constant's value should keep that literal. I still need to check what that literal is. Other code that reads or writes these extras by literal, such as GameFeatPopupDialog, needs a look as well. A test should start each launch path and check that every extra, including a non-empty banner URL key, arrives under the key the activity reads. It should also check that the bitmap path still puts a non-empty PNG byte array under BANNER_IMAGE.